The Robolectric test sources are littered with requirement codes like "LOG-32..35", "MAIN-07" and "MAP-01" in class Javadoc, method Javadoc, inline comments and even some test method names. These codes point to a numbering scheme that readers of the code can't look up, and they go stale as the tests change. Remove those references everywhere in the test suite. Keep the plain-language description of what each test covers, and keep every test's behaviour exactly as it is.

In MonthPayTest, the class Javadoc starts with "LOG-32..35:". The comments in applySignAndViewContract tag each phase with LOG-32, LOG-33, LOG-34 and LOG-35: the home step and apply, the e-sign notify, and viewing the contract. Each comment already says in words what the step does. The codes only send a reader to a catalogue that doesn't live in the code, so they add nothing a maintainer can use. I'll drop the prefixes and keep the wording, adjusting a little where needed. For example, "nothing applied yet -> the home step; LOG-33: apply" becomes "Nothing applied yet -> the home step; then apply".

I'm editing comments only. I could instead keep the codes in a separate mapping or in annotations, but that would keep a numbering nobody maintains. Plain descriptions are the more honest record. The same cleanup applies across the suite: TrackRecordTest, AddressTest, MapTest, BillsTest and BenchJobsTest all carry LOG-, MAIN- or MAP- tags. In BenchJobsTest the codes are in method names too, such as main07_countersFromWhatWaits and main09and10_invitationListedThenRefused. I'll rename those to the descriptive part alone. JUnit finds tests by @Test, so the renames don't affect discovery. Any run configuration or script that filters by the old names will need a look.

In this file no statement, assertion, wait or tap changes, so the test logic is untouched. Verifying the change means the suite still compiles and runs the same tests with the same results. A search for the tag patterns across the test sources should then return nothing.